The Compose screens cannot reach the child view models that make up the category item list screen: subcategories, products, current store, and top and bottom ads. Because of that, their rows and top bar cannot be drawn directly from each child's state. These children need to be readable from outside the screen view model.

DefaultCategoryItemListScreenViewModel takes its subcategory list, product list, current store and two ad view models as private constructor properties. Outside code only gets the composite view state. The Compose layer is now drawing rows straight from each child's view state flow, and CategoryItemListScreen already reads defaultViewModel.currentStoreViewModel for its top bar. That needs public access. The other screen view models (category menu, search, product details) are being opened up the same way.

The simplest fix is to drop the private modifier on these five children and make them plain public vals, as the search view model already does for its ads. I could expose them as internal, the way the category menu's list is. But this class is explicitly public, and its consumers probably sit in another module, so internal likely would not compile there. The top and bottom ads share the AdsViewModel type and differ only by reference, so callers must use the right property name. The interactors and dispatcher stay private. A test should check that each property returns the exact instance passed in.